The test suites (shopping, content, map/settings, start/home and probably others) inspect the stub travel server's data by calling straight into the server class. A test can end up reading JSON objects the server thread is still changing, or change server state by accident through what it got back. Tests need one read-only way to look at the server's tables, single rows, the access counter, issued validation codes and served files. It should hand back snapshots taken consistently with the server's own updates, so assertions stay reliable and cannot disturb the server.

Today the tests reach into `TravelServer` for everything: `TravelServer.store("orders")`, `TravelServer.row("orders", 3)`, `TravelServer.file("images/red.png")`, `TravelServer.accessCount()`. The server runs on its own thread while Robolectric drives the activities. The app's requests mutate the same JSON tree that these helpers expose, for example `qudingshouhuo` moving order 3's status, a refund submission appending to "refunds", and the access count being bumped at start. Probably at least some of these accessors hand out live `JsonElement`s. If so, a test iterating `store("refunds")` or filtering `ordersOf(user)` can race a write, and a `removeIf` or field change on a returned object would silently alter the server's data for later steps.

I'll put the read side into a small class in the `stubserver` package, `ServerStore`, and point every test at it. That keeps the test-facing surface separate from the server's request handling. The server can keep its internals package-visible (`store`, `find`, `file`) without the tests depending on them. Each reader except `file` takes the lock on `TravelServer.class`, which I'm assuming is what the server's own handlers synchronize on. That needs a check, because if the handlers lock something else the snapshots buy nothing. Inside the lock it returns `deepCopy()` of the store entry or row. That way a snapshot is consistent at the moment it's taken, and nothing a test does to it can leak back.

I could instead make the existing `TravelServer` statics copy and lock in place. But that mixes two roles in one class and leaves tests free to keep calling anything else public on the server. A dedicated facade makes the boundary explicit and gives one place to document which keys exist: the tables, plus "codes" and "app_access".

Edge cases to keep straight: `row` must return null when `find` has no such id, not throw, so copying happens only on a non-null row. `store` on an unknown key would still fail, which is acceptable for a test helper. `accessCount` reads a primitive, so it needs the lock but no copy. `lastCode(phone)` returns null when no code was issued for that phone. `file` resolves a path on disk and doesn't touch the JSON tree, so it can delegate to `TravelServer.file` without locking. It returns null outside the served dirs. Tests like `refundRequestWithThreePhotos` rely on the uploaded images resolving there.

What else moves: every test that imports `stubserver.TravelServer` only to read data switches its import and calls. That includes ShoppingTest's `ordersOf`, `fillOrder` and the order/refund assertions, the version and places helpers in MapAndSettingsTest, ContentTest's `row`/`rows`/`praise`/`page` helpers, and the access-count and banner checks in StartAndHomeTest. Tests that poll with `waitFor(() -> ServerStore.accessCount() > before)` or re-read `row("orders", 3)` after a click now get a fresh snapshot on each call. That is what they need, since a stale copy would never change. Any remaining code that still calls the server accessors directly needs a look.

A test should pin down two things. A row or table obtained through the facade and then mutated leaves the server's data unchanged on the next read. And a row read after the app performs an action, such as confirming receipt, reflects the new status. Beyond that, the existing suites passing unchanged in behaviour shows the switch is purely about how data is read.